In the open appointments list, the row dividers get thicker or doubled every time the screen switches to a new state, because the list gets refreshed repeatedly. Each list should show exactly one divider between rows, however many times its content is reloaded.

Today setupRecycleView in OpenAppointmentsFragment sets the layout manager and fixed size and then unconditionally calls addItemDecoration with a new SimpleDividerItemDecoration. The existing comment already admits that every call stacks another decoration onto the same RecyclerView. setupRecycleView probably runs on each state update, so the dividers accumulate and draw on top of one another. Resetting the layout manager and fixed size on each call is harmless, but the decoration is additive.

I will guard the addition with recyclerView.itemDecorationCount == 0, so a list view gets its divider once and later states reuse it. Another option is to remove the old decoration before adding a new one, but that means keeping a reference or looping over the removals, and the count check is simpler. The catch is that any other decoration on this RecyclerView would also block the divider. That is worth checking, though probably none is added elsewhere. A new view after recreation starts at zero and gets its divider again. A test should call the setup several times and assert itemDecorationCount stays at one.